The teaching repository no longer compiles against the current network API definitions. Several calls in the primary-school repository use method names, argument lists or request types that the service interface no longer offers. The same kind of drift affects the unit-testing repository and the middle-school view model, where the flow builders also need explicit result types. Until every repository call matches a real service method, the teaching module cannot be built or shipped. Each call should reach the correct endpoint with the same data as before, and the existing Loading, Success, Error and retry behaviour should stay as it is.

Right now PrimaryRepository calls methods on service, and on the shared launchFlow helper, using shapes the API no longer has. resetPlanUnit passes unitId, autoRetryCount, status and bookId as separate arguments, and launchFlow is used without an import. The two exercise-submit methods call service.submitExerciseBase and service.submitExercise the wrong way round for the request types they hold. The first of them takes List<OnlineResource.ExerciseAnswerBody>, but the call it should make expects List<ReadReportReq>. getWordInfo and getItemDetail call service methods directly. reportGymWordLearn is called with no arguments. gymEvaluate calls gymEvaluateAnswer, and the retrying reset flow calls changeCurrentStudyComponent with the whole request object.

The cause is one thing: the service interface has moved and these call sites were never brought along with it. I don't want to change the interface to suit the repository. Other callers probably depend on it, and the parallel fixes in UnitTestingRepository already adapt the repository to the service. There, saveUnitExamAnswer takes a request object and getArticleReading replaces articleReading. So I keep every public repository signature except the element type of the first submit method, and I rewrite only what happens inside each flow.

For resetPlanUnit I import launchFlow and give it a string map of unitId, autoRetryCount, status and bookId. The lambda then passes that map through as it. I swap which service submit method each of the two repository functions calls, and I change the first function's parameter to List<ReadReportReq> so the types agree. Its callers will need a look, because they probably still build ExerciseAnswerBody lists. getWordInfo goes through fetchWordInfo, passing service, the word and types turned into strings. getItemDetail goes through fetchItemDetail, passing the flow collector itself. reportGymWordLearn gets two empty HashMaps. The retrying reset flow reuses resetPlanUnit with a map built from planId and unitId.

Edge cases need care. In the reset flow planId is forced non-null, so a request without a planId throws before anything is sent. That throw goes into retryWhen, which retries only when the cause is an HttpException. unitId.toString() sends the literal "null" when it is absent. getWordInfo hands fetchWordInfo neither the flow collector nor an emit call, so I still need to check whether that helper emits anything into this flow. If it doesn't, the flow completes with no value. The comment above reportGymWordLearn says the return value is discarded and Success(Unit) is reported, and that still holds with the new arguments. The map passed to launchFlow in resetPlanUnit is built once per call to the method, not once per collection.

Elsewhere, UnitTestingRepository's flow builders get explicit generic types such as UnitExamState, UnitExamResponse?, WordExamState, ArrayList<Long> and BaseModel, so inference stops failing. MiddleSchoolViewModel's report LiveData drops the nullable response type and forces unitExamRequest non-null. VideoCourseDetailActivity rebuilds processCode by appending the tail substring directly instead of calling the helper it used before. Other files change as well, and the build will show what remains.

Tests should pin the following:
- resetPlanUnit sends a map whose four keys carry the string forms of its arguments.
- Each submit method reaches the intended service method.
- getItemDetail emits exactly one Success for a good response.
- getWordInfo emits a value at all.
- gymEvaluate forwards its map unchanged.
- The reset flow retries on HttpException but not on other failures.
- A missing planId surfaces as an Error rather than a crash outside the flow.